The file-transfer acknowledgement encoder writes its header command byte as a bare 0x02. Other encoders use bare numbers too. Replace these magic numbers with the shared named command definitions, so each frame's command id is readable and defined in one place. The bytes sent must stay the same.

In EncodeFileTransferToDevice, the acknowledgement frame is a short header plus 10 payload bytes. It is built by calling setHeader with a literal (byte)0x02 and then writing 0x98, the status and the stream ID into the following bytes. The comment calls 0x02 the module, but nothing in the code ties it to a protocol definition. Sibling encoders have the same problem, such as 0x3 for max payload, 33 for audio control info and 155 for factory reset. Their literals are being swapped for entries in CtSoundCoreCommands.

For this file, that means importing CtSoundCoreCommands and passing its acknowledge command constant into setHeader. I keep the (byte) cast, because setHeader here takes a byte. This is purely a naming change. The acknowledge constant probably resolves to 0x02, but I still need to check that, because the frame has to stay byte-for-byte identical. A test should encode an acknowledgement and assert the 13-byte output: header byte 0x02, length 10, 0x98, then status and streamID in place.